In PaymentMethodHolder, the fields and getters for the payment image and payment name are named as if they held a plan price. The class comment has to explain the mismatch. Callers end up writing getTxtPlanPrice() to set a payment name. The names should say what the views are, so the adapter code reads correctly.

The holder binds R.id.im_payment_image into imPlanPrice and R.id.txt_payment_name into txtPlanPrice. It exposes them through getImPlanPrice and getTxtPlanPrice, and the Javadoc admits the names are wrong. I can't keep the old getters as deprecated aliases, because the field names themselves mislead. So I rename the fields to imPaymentImage and txtPaymentName and the getters to match, and I trim the comment. The view IDs and cvPaymentMethod stay as they are.

ButterKnife's PaymentMethodHolder_ViewBinding assigns these fields directly by name and quotes them in its error strings. Both the bind and unbind paths need the new names. SignUpPaymentActivity's onBindViewHolder calls the old getters and must switch over. Other callers of those getters still need a check. LeaderboardHolder has the same problem: its points field is named getTxtLeaderboardPoints, which gives the getter getGetTxtLeaderboardPoints. I fix that the same way, along with its binding and any callers. The main test is that the project compiles and that the payment list still shows each name and icon.